After syncing categories in a second language such as Hindi, the stored category sync mark ("newstart") for that language never moves forward. Only the first language's row gets written, so later syncs in other languages start from the wrong point. Each language should keep its own up-to-date mark.

In CategoryInsertManager, the update to CATNEWSTART puts the session's language into the new values. But its WHERE clause matches only langaugeId "1" with catid "0". So syncing in language 2 rewrites the language-1 row: it stamps it with langaugeId 2 and the new newstart. Meanwhile the real language-2 row stays stale. The fix is to bind the selection argument to sessionManager.getLanguageID(), the same value already used in the new values, so the update hits the current language's own row. One thing still needs a look: whether a row for each language exists before this update runs. An update matching no row would silently do nothing, so the row may need to be seeded somewhere.

In the RightPanelTest Hindi scenario, after categories have been synced in both languages, I want to query CATNEWSTART ordered by langaugeId and check that two rows come back. They should read "1:7" and "2:7", matching the server's newstart of 7. That confirms each language holds its own mark and that the first row is not being overwritten.